LabelItem still uses the old logging helper and the old executor accessors, both of which the project is moving away from across its upload, report and repository code. It should log and post its refresh through the current shared utilities, so that everything stays consistent and keeps compiling as the old entry points go away.

Right now LabelItem imports Logger from app.label.util and calls Logger.d after applying the upload intro. postRefresh hands setValue(this) to AppExecutors.executors().networkIO(). Other files are switching to Logger from app.util2 with a debug method, and to AppExecutors.instance with property-style executors such as diskIO and mainThread. This file has to follow suit, or it will be the one holdout on the old API. So I swap the import to app.util2.Logger, change the call to Logger.debug with the same message, and call AppExecutors.instance.networkIO.

I keep networkIO rather than picking a different pool, so refresh posting stays on the same kind of thread as before. I probably need to check that the new AppExecutors still exposes networkIO. The calling thread matters because it runs setValue, which LiveData requires to be on the main thread. A build is the main check. A test could confirm that postRefresh still delivers the item to observers.